Sometimes a caller of the API service manager sees the service as ready while the alarm receiver is still null. Other threads can also pick up a half-published service. Once the lazy setup finishes, both singletons should be fully visible and non-null to every thread.

Right now ApiServiceManager builds apiService lazily with double-checked locking. The static fields are not volatile, so the unsynchronized first null check can see a reference without its state being safely published. The order inside the lock makes it worse. apiService is assigned first, from the Retrofit builder chain, and alarmReceiver is created only after that. Another thread can pass the outer check, see apiService as non-null, skip the lock, and read alarmReceiver while it is still null.

I'll make both fields volatile so writes made under the lock are visible to unsynchronized readers. I'll also create alarmReceiver at the start of the locked block, before apiService is assigned. The volatile write to apiService then publishes the receiver along with it. Synchronizing the whole getter would also work, but it would take a lock on every call. Code that reads alarmReceiver probably still needs a look to confirm it goes through the initializer first. A test should run concurrent first calls and assert that no thread ever sees a null receiver after the service is set.